In the store screen, the three fixed product-category tiles assume the classify list always has at least three entries. When the server returns only one or two categories, the screen crashes instead of rendering. Also, all three tiles show or hide based only on the first entry. The store should display only the tiles that have matching data and hide the others.

Right now the method clears mProductClassifyList, refills it from classify, and then reads classify.get(0), get(1) and get(2) directly. A comment says the list is expected to hold at least three entries, but nothing enforces that. With a shorter list, get(1) or get(2) probably throws an index-out-of-bounds exception and takes the fragment down. The visibility logic has a separate problem. mProductOneLayout, mProductTwoLayout and mProductThreeLayout all check productOneClassifyBean for null, so tiles two and three stay visible even when they have no data of their own.

My fix is to read indexes 1 and 2 only when the size allows it and otherwise use null. Each layout's visibility then depends on its own bean. I prefer this over returning early or padding the list, because it keeps the existing null-checked branches working per tile. get(0) is still read unconditionally, so an empty list would still throw. I need to check whether callers guard against that. I also need to confirm that the later blocks for tiles two and three check their beans for null the way tile one's block does. Tests should cover lists of one, two and three entries and assert each tile's visibility.